The ad info view no longer compiles against the current utility and view APIs. The callback interface for image loading has moved to a different package. The view helper methods it calls to report the action button's opacity and on-screen position have been renamed. The subclass building material ads now assigns the shared button field. The button alpha and coordinate strings reported for tracking should keep working exactly as before, just against the new names.

Right now `AdInfoView` imports `ImageLoadCallback` from the old `image.load.callback` package. In `getBtnAlpha` and `getBtnCoordinate` it calls `ViewHelper.getAlpha(buttonInfo)` and `ViewHelper.getCoordinate(buttonInfo)`. The callback now lives under `image.loader.callback`, alongside the `ImageLoader` this file already imports from `image.loader`. The view helpers are being renamed to `getAlphaPercent` and `getViewBounds`. So the fix is to point the import at the new package and switch both call sites in each method to the new names. I keep the surrounding logic as it is: the empty-or-sentinel check on the super value, and joining with the decoded separator when a previous value exists. I am not adding a compatibility shim in `ViewHelper`. The rest of the codebase is moving to the new names, so carrying both would just hide stale callers.

Both methods read `buttonInfo`. `MaterialAdView` now assigns that field, where it used to keep its own `adButton`. This probably means those subclasses used to report on a null button from here. I should still check that `getAlphaPercent` and `getViewBounds` handle a null view, because other subclasses may never set `buttonInfo`. A test should pin down both branches of each method: an empty super value returns just the helper's output, and a non-empty one returns the prefix, the separator and the helper's output. It should also confirm that the material view's button is the one being measured.